The app opens portal pages (policy list, policy detail, about us, share links, push-message pages, main tabs) over plain http. These links should move to https so that traffic to the portal is encrypted. The tests need to expect the https links.

Today the policy list test opens PolicyListActivity with an http list URL. It then asserts that tapping an item starts WebviewActivity with an http detail URL, built with the cotentId parameter. Other screens build portal links the same way. SettingActivity hard-codes an http about-us address. The tabs, share, push and photo tests all expect http. Once the portal base address and hard-coded links in the app switch to https, these expectations break. So each test input and assertion has to move to https, with the path and query left as they are.

I am changing only the scheme. That way the tests still check that the path and query, such as cotentId=1002, carry through unchanged. The detail URL is probably built from a configured base rather than the list URL. I still need to check where that base lives so that no http link remains in the app. That includes the inviteFriends host and the service host used by the main tabs. The tests should check the exact https string, so that any leftover http prefix fails the test.